The home fragment has a few local names that say nothing about what they hold. There is a single-letter `m` for the last child of the bind-view layout, and the AMap geocode callbacks take an `int i` that is really the search result code. Readers have to work out their meaning. Rename these so the code reads clearly, with no change in behavior.

In the method that adjusts `llMarquee`'s bottom margin, the code fetches `llBindView.getChildAt(llBindView.getChildCount() - 1)` into a variable called `m`. It then checks whether that view is `View.GONE`. The name hides the fact that it is the last child of `llBindView`, so I'll call it `lastChild`. In `onGeocodeSearched` and `onRegeocodeSearched`, the second parameter is `i`. In the reverse-geocode callback it is compared against `AMapException.CODE_AMAP_SUCCESS`, which shows it is the result code. I'll name it `rCode` in both callbacks so the overrides stay consistent, and update the one comparison that reads it.

This is purely a rename. Parameter names are not part of the override signature, so the `@Override` annotations and the listener contract are unaffected. The local variable is used only in the check right after it, so nothing else in the method needs touching. I'm not changing the existing behavior, such as the unguarded `getChildAt` on a possibly empty layout. That stays as it is and would be a separate change. No new test is needed beyond confirming that the fragment compiles and that the marquee margin and reverse-geocode address display behave exactly as before.